SeasonsActivity, ListsActivity and their view binding classes import the Material library's R class. So the unqualified R.id.container used for the ViewPager lookup refers to the library's id, not our app's. Every other resource reference has to spell out the full tesla.lili.kokkurianime.R path to avoid the same trap. This is confusing and fragile: the pager binding quietly depends on a third-party resource id. All resource references in these screens should point at the app's own R and read plainly, with the bound views unchanged.

Right now SeasonsActivity_ViewBinding imports com.google.android.material.R. Because of that, the bare R.id.container in the mContainer lookup resolves against the Material library's resources. The loader, back, tabs and back_to_main lookups avoid that only because they are written with the fully qualified tesla.lili.kokkurianime.R. It probably compiles only because the library happens to declare an id with the same name. Whether the pager is found at runtime then depends on how the build lays out resource ids, which is not something I want a binding to rely on. The same mix exists in ListsActivity_ViewBinding and in the two activities themselves, in their @BindView and @OnClick annotations, setContentView and getString calls.

I could fully qualify R.id.container like its neighbours and leave the import alone. But that keeps a misleading import in place and invites the next unqualified R reference to hit the library again. I'd rather replace the Material R import with tesla.lili.kokkurianime.R and drop the long prefixes. Then every R reference in these files means the app's resources, and the one silent outlier disappears. TabLayout still needs its own import, so that stays.

This must stay consistent across all four files. The binding constructors look views up by the same ids the activities declare in @BindView and @OnClick, so the activity annotations and the binding classes should change together. The layout, string and id names must all exist in the app's R: loader, back, tabs, container, back_to_main, activity_seasons, activity_lists and ADMOB_FULL_SCREEN. A useful check is to open both screens and confirm that mContainer binds without a missing-view error, tabs switch pages, and both back handlers still fire once per tap.